The Wi-Fi helper class in app.wifi.network is named NetworkInfo2. The name says nothing about what it does, and it is easy to mix up with Android's own NetworkInfo. Every caller should use a descriptive, Wi-Fi-specific name instead, with no change in behaviour.

NetworkInfo2 is a snapshot helper. Its constructor takes a context, switches to the application context, gets the WifiManager and reads the connection info once. Callers use it for isWifiConnected, isConnected, getSsid, getConnectedSsid, startScan and getSortedScanResults. That includes this activity's result handler for request code 13, which checks whether the phone has reached the target SSID. The "2" suffix invites confusion with android.net.NetworkInfo, which NetworkBinder and BindNetworkCallback also touch. A plain rename to WifiNetworkInfo fits better than a wrapper or a deprecated alias, because it keeps one type and avoids duplicate names.

The rename has to reach every reference: imports, field and local types, constructors, the DeviceUtils.isDeviceNetwork parameter, and the qualified SignalStrengthComparator reference inside the class. Other files probably use it too, so I'll search the whole project. Behaviour must not change, and a compile plus the existing setup-flow checks should confirm it.